The controller callback wrappers, such as GuestWlanStatusReference, subclass the internal kotlin.jvm.internal.FunctionReference and reach HomeController through an untyped boundReceiver cast. This ties them to Kotlin compiler internals. They should become plain Function1 implementations that hold a typed controller and keep the same behaviour.

GuestWlanStatusReference currently extends FunctionReference with arity 1 and the controller as bound receiver. It also implements Function1<Boolean, Unit>. invoke forwards to applyGuestWlanStatus, which casts boundReceiver back to HomeController to call updateGuestWlanStatus. getName, getOwner and getSignature override base-class members. That leans on a compiler-internal class and on a cast the type system cannot check. I'll store the controller as a private val and call it directly. The class will implement only Function1. I'll keep getName, getOwner and getSignature as ordinary methods rather than delete them, since something may still read them. Their values stay "updateGuestWlanStatus", the HomeController class, and "updateGuestWlanStatus(Z)V".

The sibling references get the same treatment, including the ones for internet, WLAN, booster, offline and turned-on devices, and WLAN box good and poor. The two WLAN box ones already store the controller, so they only drop the superclass. Comments that mention boundReceiver need updating too. Call sites that treat these objects as KFunction or FunctionReference, or compare them for equality, still need a check. FunctionReference probably supplied equals and hashCode, and plain classes will use identity. A test should confirm that invoking the wrapper with true and with false calls updateGuestWlanStatus on that controller with the same value.